In the streaming speech method of GrpcSpeechRecognizer, two local names mislead readers. The object returned by `asyncStub.speech(...)` is called `speechAsyncStub`, but it is the client-side request stream that audio chunks are pushed into, not a stub. The callback's parameter is called `resps`, which suggests many responses when it holds a single `SpeechResp`. Anyone reading or changing the streaming logic has to stop and work out what each name really refers to. The names should say what the objects are. Behaviour must not change at all.

Right now the method builds an anonymous `StreamObserver<AsrProto.SpeechResp>` and passes it to `asyncStub.speech(...)`. It keeps the result in `speechAsyncStub`. In the response callback, `onNext(AsrProto.SpeechResp resps)` reads the first hypothesis, stores a `SpeechResult` as `lastResult`, and dispatches an interim result. When the endpoint confidence is above 0.75F it also dispatches the final STT result and sets `finalResultSent` and `endOfStream`. On the sending side, the loop polls `audioQueue`. Before the first chunk it sends the WAV header once, then sends each chunk as little-endian bytes through `speechAsyncStub.onNext`. A RuntimeException is passed to `onError` and rethrown, and after the loop the stream is closed with `onCompleted`. The method then waits up to 10 seconds on `finished`.

The trouble is only in the names. `speechAsyncStub` sits right next to the real `asyncStub`, which makes it look like a second stub. It is actually the outbound `StreamObserver<AsrProto.AsrReq>`, the usual gRPC request observer. `resps` reads as a plural or a list, which hides that `getHypothesis(0)` and `getEndpointConfidence()` are called on one message.

I'll rename them to `requestObserver` and `response`. These match common gRPC naming, and the first one pairs clearly with the response observer it is created with. I could instead pull the callback out into a named inner class. That would be a bigger change to the structure than this needs, and the point is readability with no change in behaviour. So I'm keeping the anonymous class and only changing the names.

Both names are local: one variable in the method and one lambda-free parameter inside the anonymous class. Every place they are used sits inside this method: the header send, the chunk send, `onError` and `onCompleted` for the observer, and the two getters for the parameter. All of them need updating. Nothing outside the method can see these names, so no other file is affected. I should still check that `requestObserver` and `response` don't clash with a field or another local in this class. No new test is needed, because any existing streaming test should pass unchanged. If one is missing, it should check that the header goes out before the first audio chunk, that the stream is completed exactly once, and that a final result is dispatched only when confidence exceeds the threshold.